The rate-me popup activity has misleading local variable names. Where the polyglot panel slides out to the left or in from the right, the animation variable is called "fadeOut", even on the slide-in path. The table that groups dialog indices into levels is called "numArray", which says nothing about what it holds. Anyone reading or changing the popup logic is likely to misjudge what the animations do or what the table means. The names should describe what the values actually are. Behaviour must stay exactly the same: same animations, same preference writes, same text and image choices.

Today `closeMe` and `closeMeAlways` both load `R.anim.fui_slide_out_left` into a local called `fadeOut` and start it on `polyglotLayout`. Each then writes "neverRate" into prefs and hides the layout. The else branch further down sets the layout visible and loads `R.anim.fui_slide_in_right`, but that local is also called `fadeOut`. None of these are fades. The slide-in one even describes the opposite direction. The table of dialog indices, whose rows are `{0,1,2,3}`, `{4,5,6,7}`, `{8,9,10,11}` and so on, is named `numArray`. The loop compares `SpeakitDialogs.selectedDialog` against each row's four slots to pick a quote or a stage-end text and an image.

The cause is plain naming drift, probably copy-paste from a fade animation. It matters because the next person to touch this code will read "fadeOut" and may expect an alpha animation or a hide. They may also treat `numArray` as arbitrary data when it really encodes which dialogs belong to which level. Each row is one level, and each column is a position within that level. The fourth column is where the stage-end text and level icon are chosen.

I'll rename the two close-path locals to `slideOut` and the show-path local to `slideIn`, matching the animation resources they load. I'll rename the table to `dialogsByLevel` and update every index expression in the loop that reads it. I considered pulling the repeated animate-save-hide block into a shared helper, since `closeMe` and `closeMeAlways` currently have identical bodies. That is a behavioural-structure change, though, and should be its own step if anyone wants it. The same goes for the rest of the loop, such as replacing the hard-coded check for dialog 7. This pass stays purely about names.

There are no real edge cases because nothing executes differently. The locals are method-scoped, so renaming them cannot clash with fields or other methods. I do need to catch every reference: the `startAnimation` calls right after each declaration, and all four column lookups in the loop. Otherwise the file won't compile. Resource IDs, preference keys and string lookups stay untouched. Nothing outside this file needs to change, since none of these names are visible elsewhere.

Verification is mostly compilation. A behavioural check would confirm three things. Tapping either close button still plays the left slide-out, sets "neverRate", and hides the layout. The show path still slides in from the right. For a given `selectedDialog`, such as 7 or one of the first-column values, the popup still shows the same text and image as before.